The bottom-sheet and rate-us click listeners rely on in-project helper classes with unclear names for null checks, color lookups, dispatcher choice and coroutine launching. The document-delete path even starts its coroutine through a method on a class named for billing, with a bare numeric flag and a one-letter dispatcher field. This makes the code hard to read and review, and risky to change. The listeners should use the standard Kotlin runtime, kotlinx.coroutines and AndroidX APIs directly, so each call says what it does. Behaviour must stay exactly the same: delete flow, dismissal, star icons, colors and rating values.

Right now this listener handles two click types. In the first, it checks its captured fragment, document and dialog through `Intrinsics.f` from a `ud` package. It then reads `fragment.viewModel`, and if that is null it calls `Intrinsics.k("viewModel")` before throwing. Otherwise it launches a `DeleteDocumentCoroutine` via `BillingRepository.launch(scope, Dispatchers.b, coroutine, 2)`, deletes the file on disk and dismisses the sheet. In the second, it enables the submit views, checks each star view with `Intrinsics.e`, fills stars one to four and clears the fifth. It tints the views through `ColorCompat` and `ColorCompat.ColorAccess`, then sets `sheet.rating = 4`.

The trouble is that none of these helper names say what they do. `f`, `e` and `k` are single letters. `Dispatchers.b` does not name a dispatcher, and a class called `BillingRepository` in a camera package is doing a coroutine launch. The trailing `2` is probably a default-argument mask that leaves the start mode at its default, but nothing at the call site says so. Each of these helpers has a well-known standard counterpart. The null checks map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. The colors map to `ContextCompat.getColorStateList` and `ContextCompat.getColor`. The dispatcher is most likely `Dispatchers.getIO()`, and the launch is `BuildersKt.launch`.

I could keep the wrappers and just rename them. But that still leaves project code duplicating library behaviour that someone has to maintain and verify. Calling the library APIs directly removes that layer and makes the intent obvious. From Java, `BuildersKt.launch` has no default arguments. So I pass `CoroutineStart.DEFAULT` explicitly instead of relying on a mask. I need to confirm that `DeleteDocumentCoroutine` fits the block parameter type `launch` expects, and that `b` really was the IO dispatcher. If it was a different dispatcher, switching to IO would change where the database work runs.

Behaviour has to stay the same, including the rough edges the comments describe. A null view model still throws before anything is deleted, leaving the sheet open. The file delete can still run before the coroutine does, because the launch is asynchronous. `File.delete` returning false still does not stop the dismissal. The star pattern and the rating of 4 must stay paired. The error messages passed to the null checks, such as "binding.imgStar1" and "viewModel", keep their text, so any crash reports read the same.

The same swap applies to the sibling listeners. `RatingClickListener` sets one star and rating 1, `RateUsFiveStarListener` sets all five and rating 5, and `RateUsDismissListener` resets the layout, gravity, window params and rating 0. They use the same `ud.Intrinsics` and `ColorCompat` calls. Other files probably call `BillingRepository.launch` or `Dispatchers.b` too, and those need a look. Once nothing references the old helper classes, they can probably be removed, but I will search for remaining users before deleting anything.

A test should pin down the outcomes. Clicking the four-star option should leave stars one to four filled, the fifth unfilled, the submit views enabled and `rating` equal to 4. The delete action with a set view model should start the delete coroutine on the IO dispatcher, remove the file and dismiss the dialog. With a null view model it should throw an uninitialized-property error naming "viewModel" and leave the dialog showing. Similar checks on the one-star, five-star and dismiss listeners would confirm the color and null-check replacements did not change anything visible.